In the wish list screen, tapping delete on a row can delete the wrong list. The confirmation dialog reads the id from a field that every row redraw overwrites. So if the list scrolls or redraws before the user confirms, another list is deleted. Confirming must delete the row whose delete was tapped.

Right now the delete button's click listener in WishListAdapter assigns the tapped row to the adapter field BO, and getView also assigns BO on every bind. The dialog's positive button builds the DeleteTask from BO.get("id_wishlist") only when the user confirms. The dialog stays open while the list can still bind rows, so by then BO may hold some other row and the wrong wishlist id goes to the delete request.

The fix is to read the row into a final local inside onClick, from the view tag, and let the confirmation closure capture that local. I could instead pass the id into the dialog some other way, but a local that shadows the field is the smallest change. It also matches how the other adapters' listeners are being changed. getView can keep using the field, so I only update its comment. A test should open the delete dialog, bind other rows, confirm, and check that the request carries the tapped row's id_wishlist.